Activities reach stored preferences in two inconsistent ways: some call static PrefsHelper methods, others use an inherited prefsHelper instance. The settings screen's three-second-exit switch and the exit screen's countdown read the same "isThreeExit" key through different routes. All activities should use one shared accessor so behaviour stays consistent and easier to maintain.

On the settings screen, refreshSwitch reads "isThreeExit" (default true) through static PrefsHelper.getBoolean and calls setChecked. That fires onCheckedChanged, where the setting_sb_smtc case reads the same key again and writes with putBoolean2 only when the new switch state differs from the stored one. ExitActivity reads the same key through the prefsHelper instance to decide whether to start its countdown. Having two access paths to one value invites drift. I want every activity on a single settings object, probably provided by BaseActivity, keeping the same calls: getBoolean, putBoolean2, getInt, putInt2, getLong, putLong, getString, putString2, remove.

The read, the compare and the write in onCheckedChanged must all go to the same store. If they did not, the echo from refreshSwitch could look like a real change and trigger a write and a toast. Keys, defaults and the early-return logic stay exactly as they are. UpdateActivity, LoadingPage, EditBookActivity and AccountRemindActivity move to the same object in the same pass. A test should toggle the switch, check that the exit countdown follows the stored value, and confirm that refreshing writes nothing.